The computer opponent's level generator goes wrong on boards whose width and height differ. Its working grids come out with the wrong shape, random placement draws x and y from the wrong ranges, and the scoring passes walk past the board. Beyond that, a piece is taken as sitting on a treasure for the wrong reason, empty candidate slots are read as if they held a real piece, the merge loop runs over stale plans, and the state count tallies the other side's pieces. The opponent should size, place and score against the real board and its own pieces.

At present `resetGrids` takes `rowCount` from `Fleet.rows` and `colCount` from `Fleet.cols`. The random placement loop draws `boardX` from `Fleet.cols` and `boardY` from `Fleet.rows`, and the scoring passes loop `row` up to `Fleet.rows` and `col` up to `Fleet.cols`. The grids are indexed `[y][x]`. As Hud reads the fields, `Fleet.rows` is the board's column count (x) and `Fleet.cols` is its row count (y). So every one of these sites is transposed. On a square board that does no harm, but on any other board `cellValue` and `cellState` get the wrong shape and the passes index past one side. The fix is to swap the two fields at all three sites and leave a comment saying what each field really means.

I considered renaming `Fleet.rows` and `Fleet.cols` instead. That would touch Hud and other files for no change in behaviour, so I am keeping the names and documenting them where the confusion starts.

The candidate ordering has its own faults. `candidatePieces` is allocated at `GameBoard.pieceCounts[1]` entries, but only `candidateSlots` of them get filled. The rest hold 0, which the later scans read as piece 0. I am filling the array with -1 through `MathUtil.fillInts` before use. The treasure check also asks `GameBoard.findPieceAt(..., 32)`, but flag 32 marks a treasure slot, not a piece. GameScreen3 looks up the same spot for its own treasure logic. Switching to `findSlotAt` makes a piece on a treasure slot get task 7 straight away, and it stays out of the ordering.

Two more loops read the wrong range. The merge loop after `findCandidates(1)` is bounded by `mergePlans.length`. `candidates` is probably sized larger than what was found this time, so its tail may hold entries left from an earlier call. Bounding the loop by `candidateCount` keeps it to fresh plans. `countState` scans `pieceData[0]` up to `pieceCounts[0]`. Every other piece access in this generator uses index 1, its own side, so the count is switching to index 1 as well.

For edge cases I need to check a board where the two dimensions differ by more than one, a turn with zero candidates, and a turn where every piece is already on a treasure. Callers elsewhere in the project, such as GameScreen3's teardown, still need a look to be sure they use the current grid-release name. A test should build a non-square board and check that the grids have the shape `[Fleet.cols][Fleet.rows]` and that placement and the passes stay in bounds. It should also check that `countState` matches a hand count of the side-1 pieces, that unfilled candidate slots are never handled as piece 0, and that the merge loop stops at `candidateCount`.